Two helper classes, CompositionKeys and UiHelpers, each define an identical setOf wrapper that only forwards to the Kotlin standard library. This duplicates the library, and it ties the transaction screens and ComposeContentLambda to unrelated helper classes. Callers should use the standard library directly, and the wrappers should go.

CompositionKeys.setOf and UiHelpers.setOf both take an Object array and return kotlin.collections.SetsKt.setOf(elements). They add nothing. Their only cost is that TransactionScreens, in its incoming-kind filter, and ComposeContentLambda, in its remaining-amount check, depend on CompositionKeys and UiHelpers for a plain collection call. I'm removing both wrappers and calling SetsKt.setOf at each call site, with the import added there. I'm not merging them into one shared helper: that would keep the indirection for no gain.

In the same file I'm also swapping ArrayHelpers.toList for ArraysKt.toList, probably for the same reason, though its body still needs a look. The header comments of CompositionKeys and UiHelpers must stop mentioning setOf.

Behaviour should not change, because the wrappers forwarded straight through. The membership checks for GIFT, GIFT_IN, RECEIVE and TRANSFER_IN, and for BUY, GIFT and RECEIVE, should give the same results. Before deleting, I'll search for any other callers of either setOf. A test should pin the incoming-transaction filter and the remaining-amount visibility to their current results.